The avatar test only covers the happy path: a valid photo is picked, cropped and becomes the teacher's avatar. Two things go untested. One is the first tap on the avatar row, which asks for permissions before the picker opens. The other is the failure case, where the image cannot be processed and the user should see the "图片处理失败，请重试" toast. The test should pin down both, so that regressions are noticed.

Today `aPickedCroppedPhotoBecomesTheAvatar` opens `UserBaseInfoActivity` and calls `pickPhoto` on `rl_head` with a generated JPEG. It then waits for the user info url to change. Nothing in it checks the permission request or what happens when decoding or writing the crop fails. I want to drive the real first tap first: click `rl_head`, grant the permissions the screen asked for, then pick a file holding plain text. The crop screen should then fail and show the failure toast. The test must decode pictures the way a device does, or a non-image file may not fail at all. So I annotate the test with `@GraphicsMode(NATIVE)`. That brings in imports for `GraphicsMode`, `ShadowToast` and `File`.

For the second failure I create a plain file named `compressed` in the activity's cache dir. The cropped photo probably cannot then be written where compressed copies go, so a valid pick should also end in the toast. Between the two checks I reset `ShadowToast` so the second wait does not just see the first toast again. Afterwards I delete the file and assert the delete worked, so the normal pick that follows can succeed and still change the avatar url. The shared helpers (`pick`, `grantAsked`, `notAPicture`) belong in `ScreenFlow`, since the qualification upload test needs the same flow.